The AddToGlobalList button needs a Compose preview in the atomic preview file, next to the existing addToGlobalListPreview sample. Today its preview is defined inside the component file along with the production code. Previews should live with the other preview definitions so component files hold only production UI, while the button can still be previewed under the PCO theme.

The component file currently holds AddToGlobalListPreview, a @Preview composable that wraps AddToGlobalList in ThemeV2(LdThemeV2.ThemeType.PCO) with a default OfferTileUiState and a no-op intent handler. The same cleanup is removing preview functions from other component files, such as the canvas banner, the view-all button and the offer tile content. So this preview has to end up somewhere else or it is gone.

I am moving it unchanged into the atomic preview file, which already holds the internal addToGlobalListPreview value. That file needs imports for Preview, ThemeV2, LdThemeV2 and OfferTileUiState. I keep the public function name the same so anything that refers to it still resolves. AddToGlobalList is internal, and this file sits in the same module, so the call should still compile. A test only needs to confirm that the preview still builds and renders with a default OfferTileUiState.